The firmware check-and-download step still uses the old download and file-info APIs, while the rest of the firmware flow now uses the new download manager and update-check result. Move it onto those so a firmware check that finds an update registers and starts its download under the tag that later stages look up.

Today `CheckFileAndDownloadStep` works from the old file info. It branches on `needsDownload` and calls `createTask` with the file name as the key. It then puts the tag and URL into `DownloadTask.Params` and calls `start`. The surrounding code now uses `UpdateInfo`, `FileManager.Target` and `getOrCreateTask`. `CheckFirmwareFileStage` checks `containsTask(tag)` and fetches the controller by that tag, where the tag falls back to the file name. So the task here should probably be keyed by the tag, `mid ?: fileName`, not by the file name, or the later check may not find it.

I am mirroring `CreateDownloadTaskStep`: same key, and `downloadState = TaskInfo(fileName, fileUrl)` set before `start()`. The difference is that this step only acts when `needUpdate` is true, and there I treat `fileName` and `fileUrl` as required, using `!!`. The sibling step returns early instead. When `needUpdate` is false, the input still passes through with no task.

Tests should pin down four things. No task is created when no update is needed. When `mid` is null, the task is keyed by the file name. The state is set before `start()`. `CheckFirmwareFileStage` then finds the task under the same tag.